Generated form-field appearances come out the wrong size whenever a widget does not sit at the page origin. For a field whose Rect is, say, [100 700 300 720], the appearance bounding box, the clip rectangle, the automatic font size, the vertical text offset and the character budget all behave as if the field were 300 by 720 units instead of 200 by 20. Text is sized and placed wrongly, or spills out of the field. Appearances should be built from the field's real width and height. The field's dictionary reads should also match the dictionary API the rest of the signer now uses.

Right now FormField2 reads its Rect into a PdfRectangle and then uses the upper-right corner as if it were the size. The clip path in the appearance stream is "0 0 urx ury re". The form XObject's BBox is a rectangle from 0,0 to urx,ury. computeVerticalOffset takes rect.ury as the field height. The font-fitting routine takes ury for automatic sizing and urx, less inset and character spacing, for the character budget. This only works when the lower-left corner is at 0,0. Widgets on a real page almost never are, so every one of those numbers is inflated by the field's position.

The cause is simply reading a coordinate where an extent is meant. I switch those five uses to rect.width and rect.height. The form's Matrix stays the identity, and the comment already says the BBox maps one-to-one into the annotation rectangle, so a BBox of the field's true size is what that mapping needs. I want to confirm that PdfRectangle.width and height are urx − llx and ury − lly, and that fromArray normalises swapped corners. If it does not, a Rect written upper-right first could yield a negative width, and the int cast in the character budget would pass a negative limit to PdfStrings.fitFontSize. The comments in computeVerticalOffset and the fitting helper still speak of ury and urx as height and width, so they probably need rewording too.

The second strand is the dictionary access. FormField2 still calls getRawObject and getTypedObject and casts to PdfNumber. Surrounding code is moving to getObject, getOfType, getResolved and PdfNumber2. The page renderer now uses getResolved in place of getEntry and getEntryByKey, and new classes call getObject and cast to PdfNumber2. I move the Rect, Ff, Prop_NumberOfPage, Parent and DR reads to getObject and the typed fallbacks to getOfType. The numeric casts go to PdfNumber2. getObject returns PdfValue2, so the Parent read gets an explicit PdfObject cast before its instanceof PdfDictionary check. I keep the existing fallback chains as they are: Rect via getOfType, the page index via getOfType, and DR via the AcroForm and then the AP Resources. The page-index comment mentions "the raw entry" and may want a look once getObject is in place.

One alternative is to translate the appearance by −llx, −lly and keep using urx and ury. That adds a transform nobody needs, and the widget annotation already positions the form. The renderer places the form at the lower-left of Rect and clips to its size, so a size-based BBox is the consistent choice. Another option is to leave FormField2 on the old accessors. That would keep two dictionary APIs alive in one module and leave the PdfNumber casts at odds with the PdfNumber2 values the rest of the signer now expects.

Edge cases: a missing Rect still yields the zero-size rectangle at the origin, so width and height are 0. Automatic font size is then 0, and the vertical offset is negative, as the existing comment already allows for a font taller than the field. With a hasKey guard, a non-numeric Ff or Prop_NumberOfPage would still fail the cast. That behaviour is unchanged, but it is worth knowing whether getObject can hand back an indirect value there.

Tests should use an offset Rect such as [100 700 300 720]. The generated BBox should be 0 0 200 20 and the clip should be "0 0 200 20 re". computeVerticalOffset with height 20 and font size 12 should return 4. Automatic sizing with height 20 should start at 15. A width of 100 with inset 1 and spacing 1 should give a budget of 98. A field whose Rect is an indirect reference should still be found, and the Parent chain should still collect fully qualified names.